When a page asks for a camera capture through a file input and the camera permission has not been granted yet, the chooser returns false and WebView drops the callback. After the user grants the permission, there is no callback left to deliver the photo or video to. The page should keep waiting and receive the result once capture goes ahead.

Today, in the capture branches of onShowFileChooser, I keep filePathCallback in mFilePathCallback only when captureImageFromCamera or captureVideoFromCamera returns true. When CAMERA is denied, those helpers probably ask for the permission and return false. The method then returns false, so WebView treats the chooser as not handled, and nothing is stored for onRequestPermissionsResult to resume with. My fix is to store the callback before trying capture, and to return true when capture starts or when checkSelfPermission for CAMERA is still not granted. I clear mFilePathCallback only when neither holds, so the code can fall through to the normal chooser.

I use the same pattern for the image and the video paths. The test in IdentityTest should now expect true from onShowFileChooser while the permission is denied, expect a CAMERA request, and, after the grant and the result, expect capture to resume and the Uri to reach the stored callback.